The player panel's toggle rows no longer match the settings and composable APIs they call. The "Reprendre la lecture" row reads a resume flag under a name the settings no longer use. The "Reprendre la lecture" and "Égaliseur" ToggleSettingRow calls also pass the composer in a form the current signature does not accept. Both rows need to compile and show the right state again.

Today the resume row reads settings.resumePlayback to decide the toggle state. The settings object now carries that flag as resumeAudio, so this read is stale. I'll point it at resumeAudio and keep the local resumePlayback variable, which is fine as a label. Both ToggleSettingRow calls, the resume one and the equalizer one, pass the raw composer as their composer argument. The composable helpers in SettingsScreenKt and PlayerComposablesKt now take a runtime.Composer there, so I'll add an explicit cast to runtime.Composer at each call. The callback adapter passed as ((bb.c_2) callback)::b stays as it is, and so does the changed value 432.

Other call sites need the same composer cast, for example BandStatsRow, ClickableSettingRow, pressableIconButton and toggleButton, along with the other renames and signature updates in the settings layer. I'll apply the same cast to every affected call rather than overload the helpers, so each one keeps a single entry point. The composer.Q skip path and the remember pattern (composer.f, N, l0) stay untouched. A test should check that the resume toggle reflects resumeAudio and that flipping it calls onChange.